The base class that holds material3's colour scheme as short-named Color.value bits is called i51. That name says nothing, yet the screens cast the colour local to it everywhere. It should get a readable name across the theme code, so that readers can tell what the scheme type is.

Today ColorScheme extends i51, which takes an M3ColorScheme and stores each role as a long under a short field name (a for primary, b for onPrimary, and so on). ColorScheme adds the same roles under their full names, plus real. The KDoc on ColorScheme points readers to i51, which tells them nothing. Call sites like n53.d, yl3.n, StoreSurfaces.surfaceFill and the feed and settings screens all write casts such as (i51) composer.k(k51.a).

I am renaming the class to ColorSchemeBits rather than merging it into ColorScheme. The screens depend on the short fields (s, r, p, q, B), and the hierarchy has to stay as it is so every cast still holds. That makes this a pure rename. It touches the base class declaration, ColorScheme's supertype and KDoc, the chain listed in the palette base's doc, ResolvedGalrinoThemeValues, and every cast and import in Java and Kotlin. In that same file hv5 probably becomes MaterialShapesRef alongside it. There is no behaviour to test: a clean compile with no leftover references to i51 is the check.